The message-related request maps in MsgViewModel are typed as maps whose values may be null, while every value actually put into them is a non-null string: page and limit numbers, an id, or saved credentials. This nullable typing no longer fits the request layer these maps are passed to, which is moving to non-null parameter values. I want the view model's request maps and the map parameters it accepts to use non-null string values, so the types say what is really sent and the calls line up with the request methods.

Right now MsgViewModel builds HashMap<String, String?> instances in getWarnInformation, getUserNewsInformation, updateNewsOrNotice and getUserNews. It also takes Map<String, String?> as the parameter type of getNotice, getNoticeMenu and updateInfoOrNotice. It then passes these straight to the matching MineSubscribe methods. The values put in are page.toString(), limit.toString(), the ids argument, and two SpUtil.get calls that each have an empty-string default. None of those is meant to be null, so the nullable value type only loosens the contract. It also blocks passing these maps to request methods that expect Map<String, String>.

The fix is to change the value type to non-null String everywhere in this class. I could insert nulls-to-empty conversions or filterValues calls at each call site instead. That adds noise, and it would hide the fact that nothing nullable is ever produced here. Changing the declared types is the honest option.

The one spot to check is SpUtil.get("last_user", "") and its password counterpart. Whether these assign cleanly into a HashMap<String, String> depends on what SpUtil.get returns. If it is generic over the default's type, it should infer String. If it returns Any or String?, the assignment will not compile and needs a cast or elvis fallback. I need to look at SpUtil before relying on this. The MineSubscribe signatures also have to accept Map<String, String>, which probably happens alongside this change. Callers of getNotice, getNoticeMenu and updateInfoOrNotice in activities or fragments must now build non-null maps too, so I will find those and adjust any that put nullable values in.

A compile is the main check, because this is a type-level change. Beyond that, a test should confirm that getWarnInformation and getUserNewsInformation still send "page" and "limit" as the decimal strings of their arguments. It should also confirm that updateNewsOrNotice still sends the given ids under "id", and that getUserNews still sends empty strings when no saved user or password exists.